The track info code in the Audio589553 activity hands work off to four helper classes named Audio589553$16, $17, $18 and $19. These names say nothing about what each helper does, and the `$` form looks like a compiler-generated inner class. Anyone reading the Shoutcast lookup, asset metadata or HTTP lookup paths has to open each class to learn its role. The helpers should have names that describe their purpose, with no change in behaviour.

The track info branch picks a path for each audio item. If `isNewHtml(audioItem.uri)` is true, it builds the $16 listener and passes it to a `CacheStatusTask`. When the enclosing condition around that check is false, it builds the $17 `TrackInfoCallback`. For assets, $17 goes with a $19 failure runnable into `AssetMetadataTask`, and on an error it may post $18 to the handler to show the item-only fallback. For remote items, $17 and $19 go into `HttpLookupTask`. Each helper's own doc comment already states its job. $16 forwards Shoutcast info, $17 fills the fields and swaps dialog 3 for dialog 2, $18 shows the title and description only, and $19 closes dialog 3 and reports the failure. The trouble is purely in the names.

I'll rename each class after its role: `Audio589553_ResultCallback`, `Audio589553_TrackInfoLoadedCallback`, `Audio589553_ShowTrackInfoRunnable` and `Audio589553_TrackInfoFailedRunnable`. I'm keeping them as top-level package-private classes with the same constructors and fields, rather than folding them into lambdas or inner classes. That keeps the change a rename only, with no change to capture semantics or to how each holds its `audio` and `item` references. Each class file gets renamed to match, and every construction site in this method gets updated, including both uses of $19. Other callers of the old names probably exist elsewhere and still need a look. Since behaviour stays identical, a test only needs to confirm that the project compiles and that the lookup success, failure and asset fallback paths still show and dismiss the right dialogs.